When a user sets a fluid theme as live wallpaper through the system chooser and confirms, the app does not remember which theme was applied. It should record the confirmed theme, so the app knows the current wallpaper theme afterwards.

The existing test in WallpaperScreensTest checks that applying a theme launches the live-wallpaper chooser with WallpaperService as EXTRA_LIVE_WALLPAPER_COMPONENT, and that Config.LWPCurrent is flashed. Nothing checks what happens when the chooser returns. Only the test file changes here, so the production handling of the chooser's result probably exists already, or is added elsewhere. I want to pin down its behaviour: after RESULT_OK, the theme name, "Flashy Fluids" in this test, ends up in the activity's prefs under "key_name_effect".

I use Robolectric's shadowOf(activity).receiveResult with the exact chooser intent the test already captured, a null data intent and Activity.RESULT_OK. That drives whatever result callback the screen registers, whether it is the activity result API or onActivityResult, and I don't need to know which. This needs an import of android.app.Activity. A cancelled result should probably leave the stored name unchanged. This test does not cover that case, so it may be worth its own test later.